Saving a schedule or anti-theft time that the plug never accepts should not change what the app shows. Today, when the plug does not answer, the user sees the network error, yet the edited hours may already be written into the app's shared lists, so the app and the plug disagree. Separately, opening the editor for a schedule position that no longer exists should behave like adding a new schedule, including the limit of 16. The test for the schedule screen needs to pin both behaviours down so they stay fixed.

The schedule test already fills the plug to its limits of 16 periodic tasks and 8 anti-theft entries and checks the toasts. It then removes the plug from the network unit, edits the first schedule and saves. It only asserts that the error toast appears and that the editor stays open. It never checks the shared data. The editors seem to work on the same objects the app keeps: the anti-theft editor copied the edited values into the entry of the shared list before sending. A failed send would then leave the new hours in memory even though the plug never got them. The schedule side probably has a similar path, and that still needs a look.

I am extending the existing test rather than writing new ones, because the plug is already at its limits and the failure setup is already in place. The first new case opens the schedule editor with INTENT_ADD_TIME_NEW false and INTENT_POSITION 16. On a full list that index points past the end. Saving should be treated as an add, so the user gets error_max_16_time_list instead of a crash or a silent overwrite. Next, I turn the wheels to 20 before the failed save, because the existing flow saves without changing anything. Only a real edit can show a leak. The test then checks that mControlDevice's periodic task list still has 0 as the first entry's onHour. I repeat this for the anti-theft row through btn_ok and assert that startHour in mAntiTheftTimeList stays 0.

On the code side, the anti-theft editor now puts its own entry into its list with set() instead of copying values into the existing object. Whether that list is a copy of the shared one, or is only committed after the plug answers, still needs checking. The schedule editor needs the same care. The toasts are reset between the cases so each wait sees its own message.